Data bars and icon sets in conditional formatting compute their scale from every value in the formatted range. That includes text, blanks and other non-numeric cells. Bar lengths and icon choices come out wrong or break on mixed ranges. They should be based on the range's numbers only.

Today both the data bar path in ConditionRenderer and selectIcon fetch the range contents through ConditionalFormatUtil.getRangeValues. They then count the returned Vector to derive the scale: count for bars, len for icons. If that vector carries non-numeric entries, the count is inflated and any min/max or percentile taken from it is distorted. A spreadsheet would ignore those cells for these two rule types. The fix I want is to hand both renderers a vector holding only the numeric values, via ConditionalFormatUtil.getNumericValues. That way the existing null checks and counting stay as they are.

I prefer filtering at the source over adding instanceof checks inside each renderer. Both callers need the same rule, and the downstream arithmetic probably assumes numbers. Other conditional-format types that read the raw range should keep using getRangeValues. The null result still has to yield zero, so I need to check whether getNumericValues returns null or an empty vector for an all-text range. A test should cover a mixed range of numbers, text and blanks. It should pin down the bar lengths and the icons chosen from the numbers alone, plus an all-text range.